The patients screen looks up its child views through an unclear helper, `ViewBindings.a(id, view)`, which probably does not match the public androidx view-binding API. The same helper appears in other fragments and binding classes. The lookup should use the standard library call so the code builds against androidx and is readable. Which views are required, and how a missing one is reported, should not change.

In its view setup, `PacientesFragment` checks required children one at a time. Before each lookup it sets `i` to the view's id, so the failure path can name the first view that is missing. It checks `ll_exames`, `rv_lista_pacientes`, `srl`, `tv_desc_pesquisa` and `tvp_no_result`. Then it builds `FragmentPacientesBinding` from the root cast to `LinearLayout`, the recycler, the swipe layout and the no-result text. Every lookup goes through `ViewBindings.a`, whose name is unclear and whose arguments come as id first, then view. I will switch each call to `ViewBindings.findChildViewById(view, id)`, which takes the view first and is typed. The casts stay, and the nesting and the assignments to `i` stay as they are.

The other approach the code invites is to call `FragmentPacientesBinding.bind(view)` now that the binding class has one. That `bind` only requires the recycler, `srl` and `tvp_no_result`. It does not check `ll_exames` or `tv_desc_pesquisa`, so using it would quietly loosen what this fragment requires. I keep the fragment's own checks.

The constructor order (root, list, swipe, no-result) still matches the binding. `FragmentMeusExamesBinding` now takes the no-result view before the refresh layout, so its callers still need a look. `DetalheConteudoFragment` and other files get the same lookup swap.

A test should inflate the layout and get a binding. It should also drop each checked view in turn and see the failure name that view's id.